Several single-character setters in RequestsBeanOut break when given an empty string. These are setPurpose, setDebitMode, setCompletionStatus and setTask. Null already removes the matching attribute. An empty string instead throws StringIndexOutOfBoundsException after the Java field has already been assigned, so the bean is left with a field and an SVL attribute that disagree. Callers reasonably pass "" to mean "no value", for example from a blank form field. An empty string should behave exactly like null and remove the attribute, without throwing. The same fix is wanted across the other beans that follow this pattern.

Each of these setters first stores the argument in its private field, such as _purpose or _debitMode. It then branches on null. Null calls _svlObject.removeAttribute with the attribute name, and any other value is passed as pPurpose.charAt(0) to BeanSOIConverter.setValue. Only the first character ever reaches the SVL object. For "", charAt(0) throws StringIndexOutOfBoundsException. By then the field already holds "", while the attribute keeps whatever it had before. The comments even record this as a known hazard. The cause is that the guard treats null as the only "absent" value.

The smallest consistent fix is to widen the guard to null or length() == 0, so an empty string takes the remove path. One option is to reject "" with a clear exception, but that still leaves the field assigned before the throw. Another is to move the assignment after validation, which changes ordering for no real benefit. Treating "" as "no value" matches how callers actually use it. I keep the assignment to the field first, so _purpose and the rest still hold "" while the attribute is gone. That matches the null case, where the field holds null. Non-empty values keep the first-character truncation, and I leave that alone. The comments that describe the throw need rewording to say an empty string removes the attribute.

The same pattern exists in many sibling beans that use charAt(0) with a null-only guard. Examples are BalanceAdjustmentRequestWriteBeanIn, TxTypesBeanOut, ParameterReadBeanOut and ActionsBeanOut, so they get the same guard and comment update. Others probably remain and still need a search. Tests should check three things for each setter. First, "" does not throw and the attribute is absent afterward. Second, setting a value and then "" removes the previously stored attribute. Third, a value such as "AB" still stores 'A'.